The shader paint screen crashes as soon as a brush stroke is finished, or when undo or redo is pressed. The drawing view assumes its listener always belongs to the main editor, so the shader screen's own listener fails a cast. The shader screen's undo and redo buttons should also follow the drawing history as it changes. Drawing, undo and redo need to work on the shader paint screen without crashing, and the main editor must behave exactly as it does today.

`ShaderPaintActivity` creates a `DrawListener` from the binding and the `canUndo` and `canRedo` states and passes it to `binding.drawView.setListener`. `DrawView` has three places that call the listener: the end of a stroke, undo and redo. Each one checks only that the listener is not null. It then casts the listener to `WorkActivityDrawListener` and its host to `WorkActivity`. The comment there says that any other listener type fails with a ClassCastException, and the shader screen's listener is such a type. `canUndo` and `canRedo` are seeded from `drawView.canUndo` and `drawView.canRedo`, and probably nothing updates them later.

My fix is to give the shader screen its own listener type, `ShaderPaintDrawListener`, with an `onHistoryChanged` hook that refreshes the two undo/redo states. In all three places `DrawView` will check the listener with `instanceof`. The editor keeps its existing branch: it clears `pristine` after a stroke and calls `refreshDrawState`. Any other listener type is simply ignored instead of throwing. I could add a method to the `DrawListener` interface instead, but that would touch every implementation. Subclassing the editor's listener is not an option, because its host has to be a `WorkActivity`.

In the activity I am also replacing helpers whose names are unclear with clearer ones. The Glide call `.p()` becomes `disallowHardwareConfig()`, probably because the shader needs a bitmap whose pixels can be read. The load target becomes `ShaderPaintBitmapTarget`. The insets listener becomes `ImageMeshCallbacks` with the same arguments. `ComposeUtils.compose` becomes a `setComposeContent` extension. I still need to check that these have the same behaviour as the helpers they replace.

Tests should cover a finished stroke, undo and redo on the shader screen. None of them should throw, and `canUndo` and `canRedo` should match the drawing view each time. They should also confirm that the editor still marks its view model as not pristine and refreshes its draw state. Finally, a listener of an unrelated type should be ignored.